The remote OFD file screen has tests for a successful download, but nothing covers a link that points to a file the server does not have. If a download fails, the user should see the "下载失败" toast, and nothing should be left behind in the Download folder. A half-written or empty file there would later show up as a document that cannot be opened. This failure path needs a regression test so it stays correct.

The existing test class starts a local server and drives RemoteOfdFileActivity through the linkTyped() helper. It then checks the happy path: the document row shows up with its page count, and the back button finishes the screen. Nothing yet pins down what happens on a failed fetch. I want a test that types a URL on 127.0.0.1 at the server's port, pointing to /files/gone.ofd, which the server probably does not serve, and then clicks R.id.download. Afterward it checks two things. First, the latest toast, read through ShadowToast and waited for with the existing await helper since the download is asynchronous, reads "下载失败". Second, no gone.ofd exists under AppTools.getSDPath() + "/Download". The second check is the important one: a failed response must not leave a stray file that looks like a saved document. I need imports for assertFalse, AppTools and ShadowToast. I am only adding a test here. If the activity turns out to write the body before it checks the status, that would need a fix elsewhere.

One catch is that the click guard, which the test comment calls MethodCallGuard, drops a tap on the button that comes within a second of the previous one. That guard seems to keep its state across tests in the same JVM. So I sleep 1001 ms at the end of the test, so the next test's click is not silently ignored. A less brittle fix would be to reset the guard, but I'd have to check whether it exposes any way to do that.